The shared click dispatcher still uses the old member names on several screens: the launch-guide connect fragment, the paper brand activity, the print-complete dialog, the print setting fragment and the update view model. Those classes now use clearer names, and the dispatcher no longer compiles against them. The connect button should start the device search. The brand and print-setting buttons should open their dialogs. Confirm on the print-complete dialog should reach its callback. Cancelling an update should stop the pending downloads. Behaviour must not change otherwise.

ViewClickHandler switches on an index and casts its target to the right screen. Five of its branches read members by names the target classes have dropped. The connect branch calls startConnect on LaunchGuideConnectFragment, and that action is now startSearch. The brand branch reads activity.brandDialog, now brandFragment. The print-setting branch reads fragment.settingDialog, now pickerDialog. The print-complete branch types its local as PrintCompleteDialog.Listener and reads dialog.listener. The dialog's callback type is now PrintCompleteCallback, held in a field named callback, which PaperSettingsSheet already assigns. The update-cancel branch walks viewModel.downloads.taskMap, and that holder is probably renamed to downloader.

I only want the references to follow the new names, so each branch keeps its exact shape. I don't want to add forwarding aliases in the target classes. They would keep two names alive for the same member and hide later mismatches.

Some guards have to survive unchanged. The brand and picker branches must still check dialog.showing before calling showDialog, so a double tap can't show a dialog twice. The print-complete branch must still call n0 first and then null-check the callback before onConfirm, because the callback is only set once a sheet binds its listeners. The cancel loop must still cast each entry value to h7.b_2 and use the dispatcher from h7.d_2.a().

A test should pin down a few things:
- the connect tap reaches startSearch;
- the brand and picker taps show their dialog once and not again while it is showing;
- confirm invokes the callback's onConfirm when one is set, and does nothing when it is null;
- cancelling a download in progress touches every task in the downloader's map.